The asset-acquisitions report for a period (SAP1010) has no automated coverage in the fixed-asset test class. It is fed from assets registered through the same flow the other tests use, but nothing checks that it lists only assets acquired inside the requested dates, in order, with the right description and values. A regression could silently include out-of-period assets or shift columns. I want a test that registers assets inside and outside a month and checks the generated report's contents.

The test class already has helpers that create an imobilizado with a code, description, acquisition date and value, plus a data(...) date builder, and the existing tests assert on persisted entities such as ec03 and ec031 rows. Nothing exercises the SAP1010 report, which ProcessoMultitec.factory.getSAP1010BO().getDadosRelatorio(start, end, params) presumably fills into a JasperPrint. Since the output is a rendered print rather than a bean list, the simplest stable way to inspect it is to flatten every page's elements, keep the JRPrintText ones and read their full text in order. I'll put that in a small static helper so later report tests can reuse it, instead of parsing exported PDF or reaching into the datasource.

For the scenario I register two assets in June 2025 (the 3rd and the 20th) and one on 2 July, then request 1 to 30 June. The codes share the prefix 779 followed by seven digits, so I can filter texts with a regex and assert that exactly the two June codes appear, in acquisition order, while the July one is excluded. That pins both the upper date bound and the ordering. Column positions are relative to the code cell: right after the first code I expect the description and then "0", and five cells after the second code I expect "1500". These offsets depend on the report layout and formatting (the value shown without decimals), so they should probably be double-checked against the template before relying on them.

Codes need to be distinct from anything the other tests create so the regex filter doesn't pick up stray assets. Imports for HashMap, List, Collectors and the Jasper types need adding; no production code changes.